In the product search results grid, each item shows the wrong units on its two point labels. The amount the item gives is shown as "积分" and the amount it costs is shown as "额度". That is the reverse of what it should be. This misleads shoppers about what a purchase earns versus what it costs. The labels should read: sent value as 额度, needed value as 积分.

The search adapter's getView fills two-item rows. For each slot it sets tv_zeng from getSendPoints() with the suffix "积分", and tv_dui from getNeedPoints() with the suffix "额度". The two suffixes are swapped. The type tab's category grid already shows the sent value with 额度 and the needed value with 积分, since its test expects "30额度" on tv_zeng1 and "300积分" on tv_dui1. So the search page is the one that disagrees. The fix is just to swap the two literal suffixes. The getters and view IDs stay as they are, because they already map correctly.

Both slots need the swap: the first item, and the second item, which is only filled when position2 < list.size(). The INVISIBLE branch for a missing second item is unaffected. A test should search, for example for "毛巾", and assert that tv_dui1 reads "90积分". Ideally it should also check tv_zeng1 with the 额度 suffix, so a later swap is caught.